The group edit screen no longer compiles now that the domain layer's observe methods for group info and group creation emit nullable values. The edit name field can also hand over a nullable value. The view model should keep working as before. It should ignore empty emissions from these streams and never store a null group name in the holder, so editing and creating groups stays stable.

In EditGroupViewModel, tryToFetch combines observeGroupInfo(groupId) with the family and user info flows and reads fields from the group domain. The creation path collects observeGroupCreation() and checks it.participants. Both assume non-null values, and that assumption probably broke when these use case methods began returning flows of nullable types. The same shift is hitting observeFamilyMember and observeFamilyAndPlaces in other view models. The newGroupName callback also writes straight into holder.groupName, which probably expects a non-null String, while the observable field's callback now seems to pass a nullable one.

I plan to add filterNotNull() to both flows rather than put null checks inside the combine lambda or the collect block. With the filter, a null emission is simply skipped. That keeps combine waiting until real group info arrives, and the creation check runs only on an actual group. For the name I use orEmpty(), so a null becomes "" and checkEnableState still runs.

A test should cover three cases. A null emission from observeGroupInfo should not trigger combine's transform. A null group creation should not set isCreatedSuccessfully. A null name should leave holder.groupName empty.